In the image manager, pressing Next opens a loading dialog while the next page is read. If the user cancels that dialog just after the read has finished, but before its page reaches the screen, the cancelled page can still take effect. The grid should keep showing the page the user is on, and a tap on a visible thumbnail must never mark an image from a page the user never saw. Otherwise a following action, such as the one behind the Save button, could act on images the user did not choose.

The image manager lists saved images in pages, and with twenty images the first page shows 18. Next starts a background read and shows a loading dialog that the user can cancel. A cancel that comes early is probably handled. The risky order is a read that has already ended, with its result posted to the main looper, and a cancel that arrives before that post runs. Then the finishing step can still swap in the new page or its position-to-record mapping. A tap on position 1 of the old grid would then resolve to a record from the unseen page.

I want a cancel to be final no matter when it arrives. Once the dialog's cancel listener runs, whatever the read hands back should be dropped. That covers both the adapter and any state that maps grid positions to records. The mapping should probably move to the main thread together with the page, not be filled while the read runs, the same way the grid search's task now keeps its own list and hands it over in onPostExecute. I still need to check exactly where the image manager's task writes that state. Checking only the task's own cancelled flag may not be enough, because the dialog's cancel and the task's cancel may not be tied together, so I will confirm that path.

The case that matters most is the one that is hard to hit by accident. In the test I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the background work runs only when I say. The steps are: click Next, idle so the dialog shows, run the held read, fire the dialog's cancel listener, dismiss it, and only then idle the main looper. That fixes the order of read end, cancel, then delivery.

The test should check two things. The grid still reports 18 items, so the cancelled page was not shown. After a tap on position 1 and a press of btnSave, the message is txt_explain_delete, the prompt given when no image is marked. So the tap marked nothing from the page that never appeared.